FolioViewGestureDetector's touch handling copies the main-thread handler into a local variable just to cancel and post the delayed reset of the scaling flag. The extra alias adds noise. The handler should be used directly, and the scaling and tap timing behaviour must stay exactly the same.

On ACTION_DOWN the detector sets _dpsHandlingPointer, clears _isScaling and removes any pending _resetIsScaling callback. On ACTION_UP it calls onUp, drops pointer ownership and posts _resetIsScaling with a 100 ms delay, so isScaling() stays true briefly after a pinch. Both handler calls go through a local mainHandler that only mirrors _mainHandler. It adds nothing unless the field could be reassigned partway through the method. I'll check that _mainHandler is assigned once, probably final. If so, reading the field directly is equivalent.

I'm not restructuring the branches. The ordering matters. Removing callbacks on DOWN stops a stale delayed reset from clearing the flag mid-gesture. CANCEL deliberately leaves _isScaling alone and queues nothing. A test should confirm that a pinch followed by lift-off still reports isScaling() as true right away and false after 100 ms. It should also confirm that a new DOWN within that window cancels the reset.